Destroying an APBanner leaves two things alive. A pending auto-refresh can still fire after teardown, and the ad currently being shown is not destroyed along with the preloaded ones. Both keep running against a dead banner and can draw recycled bitmaps. Destroy should stop all refresh work and release the displayed ad too.

Right now destroy() calls super.destroy(), unregisters hostLifecycle, destroys each platform in loadedAds, and then recycles backgroundBitmap and the other bitmaps. It does nothing to refreshHandler. A queued MSG_REFRESH can therefore run after the bitmaps are recycled and redraw or reload into a dead banner. The ad currently displayed sits in chosenAd2, and it is probably no longer in loadedAds once shown, so it leaks and its view may still draw. I need to check how chosenAd2 moves out of loadedAds, because if it can be in both, destroyChosenAd would run on it twice.

I remove pending MSG_REFRESH messages before destroying any ad, guarded by a null check because the handler may never have been created. Removing only that message is enough; nulling the handler isn't needed. Then I destroy chosenAd2 after the loadedAds loop and clear the reference so a second destroy() is harmless. All of this still happens before the bitmaps are recycled. A test should destroy a banner that has a refresh scheduled and a shown ad. It should check that no refresh fires afterwards and that the shown ad's platform is destroyed exactly once.